The three bytes that FontMetrics reads after the unused int have misleading names: ascentRaw, descentRaw and styleRaw. They are really the font face, style and size, in that order. That is how getFont passes them to Font.getFont, and how getHeight and getTop use them. Because the names say otherwise, the code needs comments to explain it, and anyone reading the size-based table lookups has to translate the names in their head. The fields should be named for what they hold, so the metrics code reads correctly on its own. Behaviour must not change.

Today FontMetrics reads three private bytes after the unused int and stores them as ascentRaw, descentRaw and styleRaw. Their real meaning only shows up in how they are used. getFont passes them to Font.getFont as face, style and size. getHeight and getTop test bit 1 of descentRaw to pick the bold tables, then compare styleRaw against Font.SIZE_LARGE and Font.SIZE_MEDIUM to choose index 2, 1 or 0. So descentRaw is the style byte and styleRaw is the size byte. A comment in getFont exists only to make up for the bad names, and one in getHeight does so in part.

I am going to rename the fields to face, style and size. I considered keeping the names and adding more comments, but that leaves the trap in place for every new use. I also considered adding accessor methods, but the fields are private and only used inside the class, so renaming them is enough. The read order in the stream stays exactly the same. The first byte still lands in the first field, the second in the second, and the third in the third. Only the names change. With correct names, the getFont comment becomes redundant, so I drop it. I keep the getHeight comment but reword it to talk about the style byte.

Edge cases stay as they are. A size that is neither large nor medium still falls back to index 0. The bold branch still depends only on bit 1 of the style byte. getTop mirrors getHeight, using boldGlyphTops and glyphTops. The public fields such as padLeft and baseline are unaffected. Since the renamed fields are private, no callers elsewhere should need edits. Still, I should check that nothing reaches them through reflection or serialisation by name. The same cleanup is going on in MenuList, where vague local names get descriptive ones. That change is independent.

A test should build a stream with known face, style and size bytes. It should check that getFont returns Font.getFont with those three values in order. It should check that getHeight and getTop pick the bold or normal table based on bit 1 of the style byte, and the index based on the size byte, including the fallback to index 0.